The API service's method names are being reorganised across the app, and the add-medical-record screen still calls the old save method for self-entered records. That call has to follow the rename so patients can still save their own medical records.

Right now the screen sends the patient's record through saveMedicalRecord. The arguments are cityCode, uid, the clinic, admit and discharge dates, hospital name, department name, visit type, diagnosis, "android" and the user's city code. Other screens are moving to the new service names at the same time, such as getPeDept, getDeptItems, searchAssociation and searchDocDeptHsp. The old name probably no longer resolves, so this call has to move too.

The save method's new name is spelled saveSelfMedicalReocrd. The spelling looks odd, but I should match the interface exactly rather than "fix" it here, or the call will not resolve. This call site already uses enqueue, as the other calls now do, so only the method name changes. The argument list, the JsonCallback wrapper and the result handling all stay the same. That handling treats only an empty data string, JSON that does not parse, or a flag of "1" as failure. A test should check that saving still reaches the save endpoint with the same eleven arguments in the same order.